The settings menu is not wired: its rows for zoom method, canvas size, orientation, the three toggles, paper texture, help, share, rate and close show no current values and do nothing when tapped. Closing the menu only works if its listener is one particular activity lambda; any other listener crashes with a ClassCastException. The dialogs and the canvas-size sheet also depend on unclear helpers and on poking dialog internals. I want every row to show its saved value (or the app's default), open its picker or flip its switch, and close cleanly through the listener.

Today SettingsMenu holds fields for the value labels and the canvas-size sheet, but nothing binds them to the inflated layout or attaches click handlers to the rows. Its dialogs are built with a class named zzcr, whose purpose is unclear. The code casts its zza field to AlertController$AlertParams and writes mView, or mMessage through params.mContext.getText, directly. The canvas-size sheet is closed through TextStreamsKt.close, another unclear helper. The listener type is SettingsMenu$ViewListener. The close handler in SettingsMenuClickListener and the paper-texture path in MainActivityViewClickListener both downcast it to a specific MainActivity lambda and reach into the activity's overlayContainer and settingsMenu fields themselves.

The crash on close comes from that downcast: the menu assumes who is listening. I will give the listener an onClose method, typed as AdsListener, and let the activity remove the menu and clear its field. Both click paths then shrink to one call. Because the activity owns that cleanup, the menu no longer needs to know about overlayContainer or checkHistory.

For dialogs I will use AlertDialog.Builder with setView and setMessage. The builder already has setTitle, setNegativeButton and setPositiveButton on it. In SettingsChoiceHandler, getButton(DialogInterface.BUTTON_POSITIVE) replaces reading dlg.mAlert.mButtonPositive. It is still called after show(), so invalid custom-size input keeps the dialog open. The sheet becomes a SheetLayout, with hide taking the removal callback and setOnDismissRequest in SettingsOptionListener wiring it to closeCanvasSizeSheet. Keeping the unclear helpers would leave us depending on field layouts we do not control.

The binding goes into a new init(MainActivity), which the caller runs after inflating settings_layout into the menu. Unset prefs show the defaults the rest of the app falls back to: "MULTI" for zoom_method and "1" for canvas_orientation. Stored values that are not in the arrays give indexOf −1, so I clamp with Math.max(0, …) to avoid an index error. Canvas sizes are stored "HxW" but listed "W × H", matching updateCanvasSizeLabel. Building those labels splits on "x" and reads parts[1], so every sizesArray entry must keep that form. The three switch rows take the tap themselves through SettingsSwitchListener, and each switch starts from its pref with false as the default. Paper names are read from the PaperTexture.NAMES resources and handed to MainActivityViewClickListener. That listener now calls onClose before showing the sponsor screen, and the new choice handler stores paper_texture and invalidates mSurface.

Related to the rate row: checking marketIntent.resolveActivity before starting the market link does not see other apps' handlers from API 30 on. So I start the market link and catch ActivityNotFoundException to fall back to the web store link. The activity's listener needs onClose implemented, and the place that inflates the menu must call init. Both still need a look.

Tests should pin down several things. Init with empty prefs shows the first zoom label, portrait orientation and all switches off. A stored value outside the arrays falls back to index 0 rather than throwing. The size label for "HxW" reads "W × H". Close with any listener implementation calls onClose exactly once, and the sheet is removed from the menu after hide. An invalid custom size keeps the dialog showing. With no market handler, the rate row opens the web link.